This activity, like its siblings, is written against classes and methods with unclear names such as j_2, f_2, d_2 and the f2.* callback types, instead of the public AdMob and AndroidX AppCompat APIs. It is hard to read, hard to check against SDK documentation, and it breaks whenever those names shift. The screen should behave exactly as it does now: same layout, same ad startup, same adapter logging, same banner load and same interstitial flow. The only difference should be that it is written against the documented API names, consistently across the other page activities.

Right now H20 extends j_2 and, in onCreate, sets the activity_h20 layout before any findViewById. It then calls f_2.a twice, each time with an anonymous f2.c_2. The first callback reads a map of f2.a_2 through i() and logs each adapter's a() and b() values. The second callback is empty. The layout's adView is then loaded with a d_2 built from a d_2.a_2. The code itself gives the meaning: the log format calls them description and latency, and a comment says the second call is a second initialization. So j_2 is AppCompatActivity, f_2.a is MobileAds.initialize, the callback is OnInitializationCompleteListener with onInitializationComplete, i() is getAdapterStatusMap, a() and b() are getDescription and getLatency, and d_2 and d_2.a_2 are AdRequest and AdRequest.Builder.

I'll rename one for one and keep the structure as it is. Surah4, Sura2 and H22 get the same treatment, and so do the other page activities that follow this pattern, so they stay in step. I'm keeping the duplicate initialize call and the direct AdRequest construction from a Builder, because untangling those is a separate behavioural change. The more usual form is Builder.build(). A compile against the real SDK should confirm that the AdRequest constructor taking a Builder is reachable from here, and if it isn't, that call site needs a look. Surah4 and Sura2 name the Builder variable adRequest, while H20 builds it inline. That difference stays.

The %d in the log format is the sharp edge. The comment says the third argument must be integral or String.format throws. getLatency has to produce an integral value, or adapter logging crashes inside the callback. An empty adapter map still logs nothing. The Audience Network setup and the interstitial forwarder that follow are untouched, and onDestroy still releases only the interstitial.

A test should check three things. The activity compiles and launches against AppCompatActivity. The initialization callback formats a non-empty adapter map without throwing, so the latency type fits %d. The banner found at R.id.adView receives exactly one loadAd call.